When a side-menu entry reloads the content area, the old horizontal row of covers has to be found and removed first. It has to be looked up under the same id the rest of the app and the new catalogue tests use for that row. Otherwise stale rows may linger or tests miss them.

Before reloading, this handler clears the content layout. Then it looks for a HorizontalScrollView by the literal id 9985623 across the whole activity and removes it from the R.id.Content FrameLayout. The row is moving to the id 85663269, and the new CatalogueTest fetches the row under that number to scroll it and trigger the next page. If this lookup keeps the old number, findViewById probably returns null, and the removal is silently skipped. I still need to check where the scroller is created and confirm it uses the same number.

I am only renumbering the check, the cast lookup and the comment. The null guard and the removal stay as they are. Pulling the number into one shared constant would be tidier, but the other places use raw literals too, so I am matching them for now. A test should pin down two things: after switching menu entries, exactly one row exists under the new id, and scrolling it to the end appends the next page.